In the comment details list, the comment the user was sent to is not reliably highlighted, and recycled or refreshed rows can keep a stale highlight. A cancelled like animation can also leave the like icon stuck mid-animation. Highlight and like icon should stay correct across binds.

The full bind path in CommentDetailsAdapter calls convertLike with animate = false, so a recycled or refreshed row does not replay the like animation. But it never touches the selected state of the row's rootView, so a rebound holder keeps whatever selection it had before. I want every full bind to set rootView.isSelected from the holder's absoluteAdapterPosition compared against highlightPosition + 1. The +1 probably accounts for a header row before the comments, and I still need to confirm that. Setting it on every bind, instead of only on the highlighted row, also clears it for every other row.

In the lottie listener, onAnimationCancel only removes the animator listeners. The end path probably calls reset(), so a cancel, for example when the view is recycled mid-animation, skips that cleanup. Calling reset() after removing the listeners makes cancel end in the same state as a normal end. A test should check that only the row at highlightPosition + 1 is selected after rebinding, and that cancelling the like animation leaves the like view reset.